Several click handlers and loops across the app use throwaway local names such as hh, dd, jj, ff and gg. These names say nothing about what the variables hold, which makes the map-launching code and the string-splitting code hard to read and review. Give them descriptive names. Behaviour must stay exactly the same: same keys, same values, same intent extras.

In this adapter's click listener, a HashMap called hh collects the tapped item's explain, v_dizhi, n_latitude, n_longitude and PICNAME values under the keys proname_value, FNAME, Y_POINT, X_POINT and PICNAME. It is wrapped in two ArrayLists and passed to MapActivity as "list_mapapp". The map describes one map point, so I am calling it point. YouHuiAdapter and two handlers in SurpriseActivity build the same structure, so they get the same name for consistency. The other meaningless names elsewhere get names that match their role: relatoinTable, kept to match the key it is read from; len; parts; action; and price_all_str.

This is purely a local rename. The map keys, the toString calls that assume every field is non-null, the UtilTool.storeString calls, the Bundle key and the intent all stay as they are. I am not touching the null assumption or the raw ArrayList types here. The only risk is a missed occurrence or a name clash within scope, and the compiler will catch either. SurpriseActivity's instantiateItem declares its own hh, which is renamed to advert, so I still need to check its later uses in that method. No new test is really needed. What should hold is that tapping the map icon opens MapActivity with the same list_mapapp contents and stored coordinates as before.